When the app info requires a server check before reporting a payment and the server answers "0", the payment must still reach the CPS analytics (AnalyAgent) but must not reach the Kuaishou channel (TurboAgent). Today this split is probably not honoured. That skews channel attribution or loses CPS revenue data.

On the "ks" channel, paySuccess asks the server for a report verdict once ifPayCheck() is enabled for the "pay" event, and only then hands the event on. As far as I can tell, the verdict gates the whole report as one unit. "0" is supposed to mean "don't attribute this to the ad channel", but our own CPS record is still needed. So the fix belongs in the paySuccess reporting path: send the CPS record no matter what, and make only the channel (TurboAgent) report depend on a verdict of "1". I still need to check whether other channel agents share this gate and should follow the same rule.

Testing this is awkward because it means proving that something did not happen. A sleep-and-check would be flaky. Instead I rely on reports running in a single-threaded pool. I send a "0" order (cp1) and wait until AnalyAgent records it. Then I send a "1" order (cp2) and wait for AnalyAgent to record it and TurboAgent to log "pay 6.0". By that point cp1 is fully processed, so TurboAgent must hold exactly one "pay" entry. This means the test also depends on the pool staying single-threaded, which I should confirm.